The classify child recommend screen loads the wrong game lists. The classify tab's paged list and its recommend tab each call a GameBoxApi method that does not match the list they are meant to show. Both should request the list that matches their tab, so users see the intended games.

Right now requestClassifyGames calls getClassifyGames(page, "", …) and requestRecommendGames calls getRecommendGames(page, "0", "0", …). Both pass back a JBeanGameList through the same callback shape. The names on the GameBoxApi side seem to be off by one slot. The classify path should use getRecommendGames with the single string argument. The recommend path should use getSpeedUpList with the two "0" arguments. Other fragments get the same kind of correction: getRankList becomes getUpRankGameList, reportAdClick becomes reportBanner, and getGameList becomes getGameIndexWithSize. So I only retarget the calls and leave the arguments and callbacks alone. I'm not adding new wrappers or remapping inside GameBoxApi, because other callers probably depend on those methods as they are.

I still need to check that getRecommendGames has an overload taking (page, String, activity, callback) and that getSpeedUpList takes two strings. I also have to be sure no other caller still expects the old meaning. The recommend path's onFailure still doesn't check recyclerView for null, and that is unrelated to this. A test should confirm that each request reaches the expected endpoint with page and arguments unchanged.